The debug panel's third-party login block only compiles by casting the result of each setValue call back to Debugger.Menu or Debugger.Button before attaching a listener. That makes the item definitions noisy and easy to get wrong when adding entries. Menus and buttons should be declared as one plain fluent chain, with exactly the same labels and behaviour as today.

Right now each item in the "第三方登录" block is built with Debugger.BuildMenu or Debugger.BuildButton, given a value with setValue, then wrapped in a cast to Debugger.Menu or Debugger.Button so that setListener can be called. The cast is needed because setValue apparently returns a more general type that lacks setListener. If setValue returns the concrete item type, the casts go away and each item reads as a single chain. I still need to look at the Debugger class to confirm that, since the chain won't compile otherwise. The same cast pattern appears in the CMP and modules executors, so I'll clean those up at the same time.

Behaviour must not change. The "请选择渠道" menu listener still stores channels[index] into channel, the "登录&复制" button still opens the information flow for the current channel, and "开始登出" still calls logout with channel.get(). One detail to check is that the menu listener's index parameter is still inferred as an integer, so indexing channels needs no cast. A test should pin down that picking a menu entry sets the matching channel and that the login and logout buttons act on it.